In the settings screen, the array holding the layout IDs that get click handlers is named `temp`. The name says nothing about its purpose, so readers have to trace how it is used. Give it a name that states what it holds, with no change in behaviour.

Right now `temp` is a private int array in SettingActivity. It lists the settings rows: switch, help, show-new-function, about, back, schedule synchro, schedule and feedback. Its Javadoc says these are the layout IDs that need click events. setLinearLayoutClick loops over it and passes each ID to setLinearLayoutOnClick along with getDefaultViewOnClickListenter(). A nearby comment in that loop also calls the array `temp`. The name is the only thing wrong, since the Javadoc has to explain what a good identifier would already say.

I'm renaming it to clickLayoutIds and updating both the loop and the comment so they stay consistent. The array contents and its order stay as they are, and so does the listener wiring, so behaviour cannot change. The field is private, which means any other use of `temp` would have to be in this class. I still want to search the class for leftover references before building. I'm keeping the odd spelling of getDefaultViewOnClickListenter, because that method is outside the scope of this rename. No new test is needed. A quick manual tap on each settings row is enough to confirm the handlers still fire.